Intent actions, extra keys and the "no notification" sentinel -1 are written out as raw strings and magic numbers in several places: the notification action receiver, the visit uploader, service helpers and the report-sending receiver. A typo or a change on one side would quietly break dismissal or uploads. Each of these values should be defined once and shared by every sender and receiver.

Right now NotificationActionReceiver reads the dismissed notification id with the literal key "notification_helper.action_notification_id" and a default of -1. NotificationHelper already puts the id in under its NOTIFICATION_EXTRA_ID constant, so the two sides only agree as long as the literal happens to match. VisitUploader also compares against a bare -1 to decide whether there is anything to cancel. I am replacing the receiver's literal with NotificationHelper.NOTIFICATION_EXTRA_ID, replacing -1 with a named EMPTY_NOTIFICATION_ID, and updating the method's doc comment to match. The producer owns the constant and the receiver imports it, rather than the receiver keeping its own private copy, so there is a single source for the key.

The same cleanup covers the rest of the flow. VisitUploader's default overloads and its hasNotificationToDismiss check use EMPTY_NOTIFICATION_ID. The NetworkService actions and the upload-status broadcast extra, and the NotificationActionReceiver action names that NotificationHelper sets, move to constants as well. EMPTY_NOTIFICATION_ID has to keep the value -1 so that existing pending intents behave the same. A test should check two things: an intent with no extra yields the empty id and dismisses nothing, and an intent built by NotificationHelper hands back its id.